OfferSelectionAction is hard to read and maintain because it refers to Kotlin and Compose runtime types through short, meaningless names such as A_2, Z_2 and h0_2, and the click branch casts its host to Q1.m_2. The class should use the real, readable type names, matching the cleanup already going on across the codebase. Its behaviour must stay exactly the same: the page key still falls back to an empty string, and the click callback is still read fresh on every invoke.

Today invoke in OfferSelectionAction switches on a branch. The first branch reads the dashboard state through a cast to Z_2, takes its value's current page key, replaces a null key with an empty string, and dispatches on the action, returning A_2.a. The default branch reads the stored callback from a holder cast to h0_2 and passes it to ClickHandler.handle together with the host cast to Q1.m_2. From how the neighbouring classes are being cleaned up, A_2.a is the Unit singleton, h0_2 is MutableState and Z_2 is probably StateFlow. So I map A_2 to Unit.INSTANCE, Z_2 to StateFlow and h0_2 to MutableState, and cast the host to androidx.compose.ui.unit.LayoutDirection. I spell that last type out in full instead of adding an import, and I still need to confirm it against the parameter type of ClickHandler.handle.

One point needs a look. The state read still goes through a field called .a after the StateFlow cast, and a real StateFlow has no such field. I should check whether getState returns a wrapper and whether that access still compiles, instead of assuming it does. I am keeping the uf.a_2 references, because other files still use them. Logic stays the same, including the NoWhenBranchMatchedException default. A test should check that a null page key reaches openOrders as an empty string, and that the click branch uses the callback value that is current when invoke runs.